After the login screen is recreated, for example on rotation or after the process is restored, the tab container ends up in a broken state. Fresh tab fragments are built and the first tab is added again on top of the one the system already restored. Any restored second tab is left out of sync, with the password tab marked selected. Recreation should reuse the restored tabs, avoid duplicates, and keep the tab that was showing.

Today initFragments always builds every tab by reflection (Class.forName plus newInstance) and always adds tabFragments[0] to R.id.login_child_layout under tag "0", committing with commitAllowingStateLoss. After a recreation the FragmentManager has already restored the fragments it held, so this adds a second copy of tab 0 under the same tag. Our tabFragments array also points at new instances the manager doesn't hold, while the restored ones sit in the container. If tab 1 had been added, the code still calls selectTab(true), so the UI shows the password tab while the restored content may be the other one. The root cause is ignoring what the manager already holds, keyed by the string index tags we use.

I'll look up each index with findFragmentByTag before instantiating and reuse any hit. I'll only add tab 0 when no fragment is tagged "0". I could clear the restored fragments and rebuild, but that drops their saved state, so reuse is better. For the selection, after selectTab(true) I'll check whether tabFragments[1] is the restored fragment tagged "1", and if so call switchFragment so the visible tab and the selection agree. I still need to confirm switchFragment handles an already-added tab 1 without adding it again, and that it updates the selected tab. A test should recreate the host with tab 1 active and assert one fragment per tag, the array holding the restored instances, and the second tab selected.